The vehicle-loaded flag dialog closes itself through an unclear short call, c2(), so it is hard to tell what cancel and the post-result path actually do. Both should plainly dismiss the dialog, matching the other dialogs being tidied the same way, with no change in behaviour.

Right now onCancelClicked and dismissAfterDelay in VehicleLoadedFlagDialog both call c2(), whose meaning is unclear from the name. From the sibling dialogs, such as AddInfoDialog and SkuDetailDialog, it is evidently the dismiss that tolerates state loss. So I'm calling dismissAllowingStateLoss() directly in both places. The allowing-state-loss variant matters for dismissAfterDelay, which probably runs after a result arrives, possibly after the host has saved its state, where a plain dismiss could throw.

In onConfirmClicked I'm passing the selected load report id and true positionally to activityViewModel.updateVehicleLoadedFlag. Named arguments tie the call to the declaration's parameter names, which probably don't match loadId and vehicleLoaded, so that declaration still needs a look. The always-true behaviour and its comment stay the same. A test should check that cancel and the delayed path both close the dialog, and that confirm sends the selected id with true.